In DicomJListElement, the indentation methods are called addIdentPanel1 and addIdentPanel2. The numbered names do not say which hierarchy level each one is for, so readers must look at the pixel widths or a comment to tell them apart. Give them names that state their purpose.

In DicomJListElement, the two methods each create a new leftPanel. The first sets up a 50 px indent for series rows and the second a 100 px indent for instance rows. The existing comment says both go to WEST, so only one indent is laid out per element. Both methods share the same Javadoc, so the numeric suffix is the only difference between them. That is why callers in DicomJList have to remember which number matches which level. I am renaming them to addSeriesIndent and addInstanceIndent. Their bodies stay as they are, so the widths and placement do not change.

I considered merging them into one method that takes a level argument. I am not doing that, because it would change the call sites more than a rename and put behaviour at risk. DicomJList calls the first method in two places: series expansion and the series header element. It calls the second in two places: instance expansion and the instance header element. All four calls need updating. I still need to search the rest of the project for other callers. A test should check that series rows still get the 50 px indent and instance rows the 100 px one.